Several signatures, including CategoryVoiceLookup's voice lookups, return reactive types under unclear short names such as ze.q_2 instead of the standard RxJava types. Callers and readers can't tell what these methods return. Every return type should name its real RxJava type directly.

CategoryVoiceLookup has two methods. findVoicesByMain returns ze.q_2 of List<VoiceCategoryListItem2>. findVoices returns ze.q_2 of a nullable list with nullable entries. Both only pass category ids through to voiceRepo.getSongData or voiceRepo.renameData. Judging by how q_2 is used elsewhere (the r and x factories, single-value results), q_2 is probably io.reactivex.Single, and b_2 is probably Completable. I write Single with its fully qualified name here, which leaves any import line in the file untouched. The type arguments keep their exact nullability, so callers that handle a null list or null entries are unaffected.

The bodies stay as they are. What matters is that the repository methods and the interface these override use Single too. Otherwise the file won't compile, so I'll check voiceRepo's declaration and the interface. The same renaming runs through the other sources, for example SongRepository, RhythmRepository and VoiceListUpdateUC. A test should check that both lookups still emit the repository's result unchanged for the given ids.